When a short video is saved to the user's video folder, the code decides whether the copy worked by checking only that the copied file exists and matches the source in length. The copy step's own success result is ignored. The temporary file should be deleted only when the copy step itself reports success, so a failed or partial copy never loses the user's video.

Right now, when the source at `path` exists, I call `FileUtils.copyFile(path, updateVideoPath)` and ignore what it returns. Afterwards I rebuild a `File` for the destination and treat the copy as done if that file exists and its length equals the source's. That length check is only a rough signal. It can pass when the copy routine reported an error partway, and the whole thing duplicates work the copy routine probably already does. Since `copied` decides whether `tempFile` gets deleted, a wrong answer here can delete the user's only copy of the video.

The simpler fix is to assign `copied` straight from the boolean that `FileUtils.copyFile` returns, and drop the extra `File` and length comparison. I still need to confirm that `copyFile` returns a boolean and reports false on every failure path rather than swallowing exceptions. If the source is missing, `copied` stays false and nothing is deleted, as before. A failed delete is still only logged. I'll update the comment to match. A test should check that the temp file survives when `copyFile` reports false, and that it is removed when `copyFile` reports true.